The network response classes don't compile cleanly. Their Json annotation import points at a package that isn't Moshi's, and they extend UnumApiResponse with no type argument. Response DTOs such as CreateSpaceResponse should build against Moshi's real annotations and the generic base class, so codegen adapters work again.

CreateSpaceResponse imports Json from a `json` package rather than from com.squareup.moshi, even though it is annotated with Moshi's JsonClass(generateAdapter = true). It also extends UnumApiResponse without a type parameter. UnumApiResponse probably takes a type for its data field now, since every sibling response is being moved to a typed form. I'll import com.squareup.moshi.Json and pass Data as the type argument, so the overridden data property matches the base class's type.

The same fix goes across the other DTOs. Nullable payloads keep their nullability in the type argument, as with Data? in SpaceIntegrationResponse, and lists keep theirs, as with List<Data> in AllGroupsResponse. Some files use an annotation named b_2 whose origin is unclear; those need every usage renamed to Json, not just the import. I should also look over any remaining references to the old imports. A test should deserialize a sample CreateSpaceResponse through the generated Moshi adapter and check that code, status and the nested data come through intact.